The fallback that runs when opening a forum fails, on the group-search compose screen, no longer matches the current status-manager and message-queue APIs. It should still use the cached forum status, or show the error and close when nothing is cached, and then queue the dialog.

Right now `call` casts the error to a Throwable and asks `ForumStatusManager.Holder.INSTANCE` for `getCachedStatus(activity.forumId)`. It stores the result in `activity.forumStatus`. If that is null, it shows the error message in a toast, and the comment says the activity then finishes. If a status is found, it builds a `DialogRequest` with `sourceName` taken from `status.melvodexForum.name`, sets `categoryMode` false and `excludeLinks` true, then calls `addRequest` and `start` on a `DialogBuilder` queue. These names no longer match the reorganised APIs. The manager lookup is now `getForumStatus(forumId)`, and `MessageTaskQueue` works through `submit` and `resume`.

I am moving to those names rather than adding shims for the old ones, because the callers around this screen are moving to new packages and names as well. I am dropping the `sourceName` assignment. I still need to check whether `DialogRequest` now fills it from the status or no longer has it. I will also drop the explicit type on the instance.

A test should cover two cases:
- With nothing cached, the toast is shown and the activity finishes.
- With a cached status, exactly one request with `categoryMode` false and `excludeLinks` true is submitted, and the queue is resumed.